The cart checkout flow that creates an order and then clears the stored cart is still built from its own set of reactive wrappers and default no-op helpers (TaskOperator, PeekTask, ScheduledTask, DefaultFunctions). Other screens, such as the healthy-food menu loader, the birthdays selection and equipment movement confirmation, are moving to the shared completable operators and shared no-op defaults. I want the cart flow on that same shared set, with no change in behaviour, so that there is one implementation of these operators to maintain and the duplicate helpers can go.

In CartClickListener the order-creation chain is put together by hand. TaskOperator(6, source, createFunction) wraps the repository load. It is followed by TaskOperator(2, clearTask, truePredicate) so the stored cart is cleared only after the create request completes. Then come doOnComplete, subscribeOn the IO scheduler and observeOn the main scheduler. The result is typed as the concrete ScheduledTask. That is wrapped in a PeekTask with the subscribe callback and the no-op consumer and action from DefaultFunctions. After that comes TaskOperator(1, …, viewModelAdapter), then TaskOperator(2, …, errorFilterAdapter), then doOnError. None of this is wrong. It just relies on local copies of operators that the other screens are dropping in favour of the shared ones.

I plan to keep the chain exactly as it is and swap each local piece for its shared counterpart: the shared operator class for every TaskOperator, the shared peek class for PeekTask, and the shared predicate, consumer and action defaults for the DefaultFunctions fields. The shared classes have unclear short names, but they are the same ones the other call sites now use, and each takes the same argument shapes. I will declare the scheduled chain as the library's Completable rather than a concrete observe-on type, as the other files do. Naming a concrete type ties this code to whatever subscribeOn and observeOn happen to return. Keeping the local wrappers alive just for this file would defeat the point of the consolidation.

The integer kind codes (6, 2, 1, 2) carry the operator semantics, so they must keep the same meaning in the shared operator. The movement and menu call sites use kind 1 with a finally-style action, which suggests the mapping matches, but I still need to confirm 6 and 2 against the shared class. I also need to check that the shared defaults can be assigned to the Receiver, Step and Condition locals this file declares. Once the code compiles, the imports for the old wrappers and DefaultFunctions become unused and can go. Whether the old classes can be deleted depends on other callers, which still needs a look.

A test should pin down the behaviour, not the types. The cart clear runs only after the create request succeeds, and never if it fails. The subscribe callback fires when the chain is subscribed. The viewModelAdapter action probably runs on both success and error. Errors pass through the error filter before the doOnError callback sees them. The completion callback fires once on success.